The list adapters in the UI package are written against RecyclerView members with opaque short names: a base class `RecyclerView.a_2`, a view holder type `RecyclerView.x`, and overrides called `a()`, `b(...)` and `c()`. Nobody reading the adapters can tell which method counts items, which binds a row and which creates a view holder. This adapter, which lists candidate places and hands a clicked place to a PlaceEditFragment, should instead be written against the standard, readable RecyclerView adapter and view holder API, the same way the sibling adapters are.

Today this adapter extends `RecyclerView.a_2` and overrides `a()` to return the item count, treating a null `places` list as empty. It overrides one `b(...)` to cast the holder to PlaceViewHolder and set the name text, and another `b(...)` to inflate `R.layout.row_placelist` and wrap it in a PlaceViewHolder. That holder extends `RecyclerView.x`, and its click handler calls `c()` to get the row position. It ignores `RecyclerView.NO_POSITION`, and otherwise passes `places.get(position)` to the listener cast to PlaceEditFragment. Because two overrides share the name `b`, the only way to tell them apart is by their argument and return types.

I'm mapping each member to the conventional name: `Adapter`, `ViewHolder`, `getItemCount`, `onBindViewHolder`, `onCreateViewHolder`, and `getAdapterPosition` for `c()`. PersonAdapter, EventListAdapter, ProjectListAdapter and TextListAdapter get the same treatment, so they all stay consistent. I could also make this class generic over PlaceViewHolder, as PersonAdapter is, and drop the cast. But that would change signatures beyond a rename. I'm keeping the raw `Adapter` base and the cast as they are.

None of the bodies change apart from the `c()` call. The null-list check, the NO_POSITION guard and the listener cast all stay exactly as they are. The risk is an `@Override` that no longer matches anything, so the build itself verifies that each renamed signature is correct. A quick UI test should confirm three things: rows render from `places`, a null `places` list yields zero rows, and a click delivers the matching PlaceResult to `onPlaceSelected`.